The statement delivery preference screen's view model now extends the plain androidx ViewModel and keeps the fetch result in an ordinary MutableLiveData. The repository that loads and saves these preferences still hands back its own live-data type, so the two no longer fit together. The repository should return standard androidx live data for both the preference fetch and the preference update. Loading, success and error should be published exactly as they are today, so the screen can observe the results without depending on a project-specific wrapper class.

Right now StatementDeliveryRepository holds two fields, statementLiveData and deliveryPrefLiveData, both typed as ResultLiveData. Each is created once in the constructor and returned by every call, so a new fetch overwrites the previous result. fetchStatementDeliveryPref and updateStatementDeliveryPref both set LOADING before the call is enqueued. The Retrofit callbacks then set ERROR from onFailure, SUCCESS when AuthenticationHelper.isSuccess accepts the wrapped response, and ERROR otherwise. When the member session is not verified, onInvalidToken runs first. Every path writes through setValue and nothing else.

The need comes from the view model. SurveyViewModel is moving off BaseViewModel onto androidx ViewModel, and it declares surveysLiveData as MutableLiveData<GenericResult<StatementDeliveryPref>>. The repository's fetch returns ResultLiveData, so the types no longer line up. The repository should speak the same androidx type. The fix is to retype both fields, both public return types, and the local variables in the callbacks to MutableLiveData, and to construct them with new MutableLiveData<>(). Since only setValue is ever called on these objects, the swap should not need any other logic change in this file.

I could go the other way and keep ResultLiveData, retyping the view model field to match. That would pull the custom type back in just as the view model is dropping its custom base class, so it works against the direction of the move. I also considered returning read-only LiveData from the repository. That would be cleaner, but surveysLiveData is declared as MutableLiveData, so the return type has to be MutableLiveData for now. Narrowing it can come later together with the view model.

There are edge cases to check. MutableLiveData.setValue requires the main thread. The callbacks call it directly, which is fine only if ApiClient3's calls deliver onResponse and onFailure on the main thread, as Retrofit on Android normally does. I still need to confirm that, and also whether ResultLiveData did any thread hopping or value filtering that the callers quietly relied on. MutableLiveData replays its latest value to any new observer. Because the instance is shared, a screen that subscribes late may briefly see a stale SUCCESS or ERROR from an earlier fetch before the next LOADING arrives. I should check whether ResultLiveData behaved differently there.

Other callers of fetchStatementDeliveryPref and updateStatementDeliveryPref still need a look. Anything that declares the result as ResultLiveData, or calls methods that exist only on it, has to be updated. After that, the ResultLiveData import in this file and possibly the class itself may become unused. The androidx.lifecycle import has to be added here. The new StatementDeliveryPref class supplies the preference fields the screen reads, and it comes along with this work.

A test should run with an instant task executor so setValue works off the main looper. It should pin down that repeated fetches return the same instance, and that LOADING is set synchronously before any callback. onFailure should publish ERROR whose message joins the throwable's message and the throwable with " : ". A successful response with a null body should still give SUCCESS with a default pref, probably the empty-address, all-toggles-off one. An unsuccessful response with an unverified session should call onInvalidToken before ERROR is published, while a verified session should publish ERROR without calling it. The update path should publish SUCCESS carrying Boolean.TRUE.